The item property callbacks in ClientModEvents that report bow and crossbow pull progress carry redundant float casts on operands that Java already widens to float. Clean these up so the code reads plainly, and keep every computed pull value exactly the same as today.

Right now the pull callbacks cast both sides of a division. They compute (float) useTicks / (float) chargeStart, and (float) useTicks / (float) chargeTime. Where the divisor is a float literal, they write (float) useTicks / 70.0F. In each case one float operand is enough to make Java do float division. So I can drop the cast on the divisor, and drop the cast entirely when the divisor is 70.0F, and the result does not change. The one thing to avoid is removing both casts from an int-by-int division. That would turn it into integer division and quietly break the fractional progress, such as 0.5 at 5 of 10 ticks. So I keep the cast on useTicks wherever both operands are ints.

The same kind of cleanup is going through the bow and crossbow item classes, so the client code should match them. That work also removes unused casts and imports there. A test should check that known inputs still give known outputs: useTicks 35 gives 0.5 for the 70-tick pull, the quick-charge chargeTime still bottoms out at 5, and the min clamps still cap at 0.99 and 1.0.